The client's authorization flow can crash or fail in unclear ways. This happens when the redirect carries no status or an unrecognised status, or when the auth intent is missing. Each of these cases should end as a reported authorization failure with a clear bad-request error, not an untyped or unexpected exception.

Today the intent-building path throws a bare Exception when authState.authIntent is null. responseStatus turns the status query parameter into an enum with UserAuthorizationResponse.valueOf. That means a value that names no constant throws IllegalArgumentException, and only a missing parameter gives InterappException.BadRequest. Callers that catch InterappException therefore miss both the bare Exception and the IllegalArgumentException. I want every one of these paths to surface as InterappException.BadRequest.

To do that, I throw BadRequest("No authIntent") in place of the bare Exception. For the status, I look it up with values().firstOrNull on the name, so an unknown name falls through to the existing "Can't get status" BadRequest. I prefer this to wrapping valueOf in try/catch because it keeps one error path. The activity also needs to catch InterappException around completeAuthorization and pass it to handleFailure. A test should send redirects with a bogus status, and with no status at all, and assert that the result is a Failure carrying BadRequest.